The group meditation report screen is out of step with the shared training APIs. Its app bar title should show the training name the way other training screens do. Each status change should recolor the lines from the chips currently selected, not from the status value.

Right now `onViewCreated` builds the app bar title from `viewModel.repository.name` plus "报告". The repository now offers `getTrainingName()`, which the line game activity also uses for its title, so I want this report title to use it too. The status observer also passes the observed value `it` into `HighlightLineAction`. The comment there says the lines are recolored from the current selection, and that selection lives in the host activity's `chipAdapter`, so the action should get that adapter instead.

I get the adapter by casting `requireActivity()` to `GroupMeditationActivity`. That ties this fragment to that host, so I need to check that it is never hosted anywhere else, because the cast would throw there. Because the action now ignores the status value, the observer only acts as a trigger. A test should check that the title reads the training name followed by "报告", and that a status change recolors the lines to match the chips currently selected.